The local photo loader is supposed to shrink large images as it decodes them. Images wider than 480 pixels, or taller than 800, should come back smaller with a lighter pixel format. But photos handed to it by URL come back at full size, wasting memory on the home page and anywhere else that shows them. Large pictures should be scaled down as intended, and a test should guard this.

The size check in LocalFilePhotoLoader measures bounds with BitmapFactory.decodeFile(mAddress) and inJustDecodeBounds set. But mAddress is a URL, for example a file: URI, not a plain path. decodeFile probably cannot open it, so outWidth and outHeight never get real values. The "> 480" and "> 800" branches then never fire, and the picture is decoded at full size. I'll read the bounds the same way the address is meant to be read: open it with new URL(mAddress).getContent(), decodeStream it with the same options, and close the stream. I'll do that inside the existing try so a bad address falls into the handler that is already there. I still need to check that the real decode further down opens the URL the same way.

Once bounds are real, the height branch matters too. Right now it replaces inSampleSize with outHeight/800. That throws away any sample the width branch already set, even though outHeight by then is the height after width scaling. I'll multiply instead, wrapping the existing sample in Math.max(1, ...) because inSampleSize is 0 when the width branch did not run. Integer division can still leave odd factors, so I'll only pin down the plain case.

For the test, I'll write a 960×120 PNG into the app cache directory with ImageIO and pass its file URI to loadPhoto. Then I'll wait with HostWiring.runUntil until getBitmap(url) returns something, and check that its width is 480. Being only 120 tall, the image tests the width path on its own.